The single-offer push notification still builds its back stack with the old in-house intent container and logs through the generic log call. The other notification utilities are moving to the standard androidx task stack builder and debug-level logging. This path should do the same while behaving exactly as before. Tapping the notification should still open the listing results with the notifications screen behind it, on the "job_alerts" channel, stacked, and keyed by alert id. Keeping it in step lets the old container be retired.

Today showSingleOfferNotification logs with Logger.log and constructs an IntentContainer from application. It adds the notifications-screen intent through the container's raw intents list and the results intent through addIntent. It then passes the container to backgroundNotificationService.buildActionIntent with alertId. The payload's body serves as ticker and description, and a null title falls back to the application name. postEvent is called with named arguments payload, channelId and shouldBeStacked.

The multiple-offers utility and the recent-search utility are being moved to androidx TaskStackBuilder, imported under the old local name. I do the same here rather than keeping a wrapper, so that buildActionIntent is fed one consistent type. Aliasing the import keeps the variable names and comments readable. Construction becomes IntentContainer.create(application), and both intents go through addNextIntent. That keeps the documented order: notifications first, then results. The results intent ends up on top and the notifications screen sits behind it on back. The log call moves to Logger.debug with the same message and arguments. I switch postEvent to positional arguments, matching the recent-search call. Probably postEvent's parameter names no longer line up with payload/channelId/shouldBeStacked. The values stay the same: the payload, "job_alerts", true.

I still need to check that buildActionIntent now accepts a TaskStackBuilder and that no other caller still passes the old container. A test should capture the stack handed to buildActionIntent and assert that it holds the notifications intent before the results intent, with alertId as the key. It should also assert that postEvent receives the "job_alerts" channel and stacking true, and that a null title falls back to the application name.